If an admin's config.yml contains a YAML syntax error, such as an unclosed list, starting and stopping the server should leave that file exactly as written, so their settings survive and they can fix the typo. The start-up test's list of expected default config keys also needs updating.

On start the plugin loads config.yml and fills in missing default keys. I suspect that a file that fails to parse loads as an empty configuration. The defaults are then merged and saved over it, and everything the admin wrote is lost. I still need to check the load path and any save on shutdown to confirm where the write happens. The fix is to treat a parse failure as "do not touch this file": log it, run on defaults in memory, and skip any save for that session. Backing the file up and writing a fresh one is possible, but it still replaces what the admin edits, so I won't do that.

The test writes a broken file with a licence, a list missing its closing bracket, and a chat format. It then starts the server and stops it, so any save on shutdown is covered too. Finally it compares the file byte for byte. Separately, the existing start-up test's key check changes to expect debug_mode, translation_in_progress_format and show_license_errors, matching the current default config.